The network callbacks in this screen, and in several others that call `HttpHelper.getWithParams`, are written against types and methods with unclear single-letter names (`a.f`, `a.e`, `a.ad`, `d()`, `h()`, `g()`). That makes the request handling hard to read and maintain. These callbacks should use the HTTP client library's public callback, call and response types and methods by their real names. Request behaviour should stay exactly as it is.

Today the paging request in `BagActivity` passes an anonymous `f` to `HttpHelper.getWithParams`. Two overloaded methods both named `a` stand for the response and failure handlers. In the response handler, `response.d()` acts as the success check and `response.h().g()` reads the body text into `responseBody2`. After that, `response.h()` is null-checked and closed whether or not the request succeeded. Nothing in those names says what they do. I am mapping them onto okhttp3: `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, then `isSuccessful()`, `body()` and `string()`. The logic inside stays untouched, including the unconditional close and the `currentPage <= INITIAL_PAGE` dismissal on failure.

This only works if `HttpHelper.getWithParams` accepts an okhttp3 `Callback`. That still needs a look, along with every other caller: `BagShowActivity`, `RealtimedataInfoActivity`, `IndexFragment`, `Deal3Fragment`, `GenerateElectricity4Fragment` and probably more. They all need the same rename together, or the build breaks. `onResponse` keeps `throws IOException`, which fits `Callback`'s signature. A test should confirm that the project compiles and that a successful page still fills the list. It should also confirm that a non-successful response still closes the body and that a network failure still dismisses the loading dialog on the first page.